The resource string loader is harder to read than it needs to be. In the line reader, the variable named `key` actually holds each character read from the stream. In the UTF-8 decoder, the variables named `skip` and `skip2` hold the continuation bytes that are decoded into the output, not bytes that are skipped. The stream opening also tests `failed` even though a comment says it must be false at that point. I want this code easier to follow, with exactly the same behaviour.

The stream opening currently reads `failed ? null : getClass().getResourceAsStream(resourceName)`. The comment above it says this point is reached only when `failed` is false. If that is true, the ternary always takes the lookup branch, and a reader is left wondering when it would ever yield null. Before I drop the guard I still need to check the control flow above the `try` and confirm that every path with `failed` set returns early. If one does not, dropping the guard would change behaviour. If the flow holds, the plain lookup is equivalent, the existing `res == null` check still returns false, and the comment can go too.

In the line reader, `key` is the last byte read, and the loop stops on a value of zero or less, on a newline, or on '='. The EOF test `key == -1` then drops a trailing fragment. I will rename it to `c`. The loop conditions and the -1 check stay character for character the same apart from the name.

In the UTF-8 decoder, cases 12 and 13 read one continuation byte and case 14 reads two. Each is checked against the 0xc0/128 mask and then merged into the output char. Calling these `skip` and `skip2` is misleading, so `second` and `third` say what they are: the second and third bytes of the sequence. Case 14 reuses the variable declared in case 12, so the rename has to cover that shared declaration. The masks, the shifts and the `UTFDataFormatException` paths stay as they are.

Nothing here should change output. A test should load a resource with two- and three-byte sequences, such as the 0xD0 0x9F example that decodes to 0x41F. It should check a last line with no newline or '=' is still dropped, a bad continuation byte still throws, and a missing resource still returns false.